Several controller fields have names that don't say what they hold. pendingChoice is really the GPS type picked in the GPS type form, and startPos and targetPosition hide which position each one is. They should get names that say what they mean, so readers stop misreading them.

Right now the GPS type form writes the selected index into controller.pendingChoice. It does this from itemStateChanged whenever the index is above 0, and from the OK command for indices 0 through 4. The Bluetooth device screen and the serial settings form later copy that value into AppConfig.gpsType. The serial form also checks it against 4 to prefill the comm settings string. "Pending" suggests a temporary or unconfirmed state, but the value is simply the chosen GPS type, so I'm renaming it chosenGpsType and adding a comment that ties it to AppConfig.gpsType. While I'm at it, startPos becomes lastPosition (set on map paint, used for nearby POI search) and targetPosition becomes notePosition (set when the menu opens, used for notes and pictures).

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the form here, NavigationController, the Bluetooth screen, the serial settings form, MapCanvas, and the POI test that sets startPos. The existing POI search test, updated to set lastPosition, should still pass. That pins down that the search origin is unchanged.